The size calculations in our custom measuring views, such as CollectionViewImageLayout, wrap integer arithmetic in `(int)` casts that do nothing. This makes the truncation look like it comes from a cast, which it does not. Please drop the casts so readers see the rounding as it really happens, with sizes unchanged.

In onMeasure, CollectionViewImageLayout takes MyApplication.screenWidth minus 40 as its width. It computes the height as screenWidth * 526 / 660 and wraps both values in `(int)`. Every operand is already an int. The multiply happens first and integer division then truncates once, so the cast changes nothing. The comment's example of a 1080 screen giving 1040 by 828 holds either way. The cast on the plain width copy is even more clearly noise. I'm removing the casts rather than adding a float cast or rounding, because that would change the measured sizes. The goal is readability only.

The same pattern appears across the sibling views: HomeBundleView, CategoryBannerView, BrandLogo, CategorySub, the cart and home image views, FormSiteLogo and CommitImage. I'm changing them all the same way and keeping the multiply-before-divide order. Overflow isn't a concern at realistic screen widths. A test should pin the measured dimensions for widths like 1080 and 720 so they stay the same, including truncated cases such as 828.